The motion screens (opening credits, settings, shop, how-to-play and others) track their lifecycle with bare integers. `_State` uses 0, 1 and 2 for stopped, running and suspended. `_Step` uses 0 to 3 for blank, fade-in, interactive or display, and fade-out. Readers have to decode these numbers from scattered comments, and it is easy to confuse a state value with a step value. I want every comparison, assignment and switch label on these fields to read by meaning, consistently across all motion classes, with no change at all in animation timing, painting or input handling.

In this class, `_State` and `_Step` start at 0, and every check on them uses a bare literal. `start()` sets state 1 and step 1, `suspend()` sets 2, `resume()` sets 1 and `stop()` sets 0. `motion()` only advances counters when the state is 1. It then walks steps 1→2→3 as `_Motion` reaches each entry of `MOTION_DURATIONS`, and at the end of step 3 drops back to step 0 with `_EndOfMotion` set. Paint draws when the state is 1 or 2, and picks its overlay from the step: solid black for 0, the fading veil for 1 and 3. The cancel handler returns false in step 0. In step 2 it clears `_ReturnState` and jumps to step 3 with `_Motion` reset. The same scheme repeats in the settings, shop and how-to-play classes.

The problem is only readability and consistency. The numbers mean two different things depending on the field, and the meaning lives in comments like "0 blank, 1 fade-in, 2 idle, 3 fade-out". Those comments are written separately in each class. A literal 2 in `_State == 2` and in `case 2:` of the step switch look identical but mean suspended and interactive.

I'll use named int constants: STOPPED, STARTED and SUSPENDED for the state, and STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END for the step. They are probably best declared once where all the motion classes can see them, such as the shared CMotion interface, so each class uses them unqualified. I still need to check that every class that uses them, including ones whose header does not say `implements CMotion`, can actually reach them.

I'm choosing int constants over an enum. The fields stay `int`, every `switch` keeps working, and nothing outside the class that stores or compares these values has to change type. The constants must be compile-time constants (static final int with literal initialisers) or the `case` labels won't compile. Their values have to equal the current literals exactly: 0, 1 and 2 for the state, and 0 through 3 for the step. That keeps behaviour identical. If any of them shifted, "Step 0 paints black" or "state 1 advances" would silently break.

Edge cases are all about not changing meaning. The paint switch has no branch for step 2 in the lines I'm touching, and the cancel switch has a branch for step 0 and step 2. Whatever those switches do for the other steps must stay put, and only the labels get renamed. The comments in the code still speak of "step 0" and "state 1". They stay accurate because the values are unchanged, though some could later be reworded to the names. The other motion classes need the same sweep, and every literal on these two fields has to go, including the initial field values and the `!= 1` guards in the shop and how-to-play code. A grep for `_State ==`, `_State !=`, `_Step =` and `case` in those classes should come back clean.

A test should pin down that behaviour is unchanged. `start()` yields STARTED and STEP_START. Exactly `MOTION_DURATIONS[0]` ticks move to STEP_MANAGEMENT, and the remaining durations lead to STEP_NONE with `_EndOfMotion` true. `suspend()` freezes `_Motion` and `_LightingMotion` while paint still draws. A cancel during STEP_MANAGEMENT sets `_ReturnState` false and enters STEP_END with `_Motion` 0, and a cancel in STEP_NONE returns false.